The team meetings request no longer compiles because `CompetitionParser.mapToStage` has renamed its parameters, and the call here still uses the old names. Its type parameter is also declared `out`, which is too restrictive for how `T` is used. Please bring the request back in line with the parser's current signature so it builds again.

When `FishnetTeamMeetingsRequest` builds its tournament map, it calls `CompetitionParser.mapToStage` with the named arguments `parentJson` and `parentTemplate`. The parser has renamed these to `obj` and `parent`, so the named call no longer resolves. I rename only those two arguments. `sport`, `parentCategory` and `modelResolver` keep their names, and the values passed stay the same: the tournament JSON, and null for the parent. Keeping named arguments instead of switching to positional ones keeps the call clear and safe if the parameter order changes.

The class also declares `out T : Match<*, *, *, *, *>`. That variance probably conflicts with how `T` is now used, for example in an in-position inside the class or through the changed parser types. So I make `T` invariant. The bound and the unchecked-cast suppression stay. Callers that depended on covariance, such as assigning a request of a subtype to a request of `Match`, need a look. Other callers of `mapToStage` need the same renames. A test should check that the tournaments are still mapped by id and get the right category.